Tapping the floating drag button (without dragging) calls its own listener, but it doesn't go through the normal view click path. So anything that clicks the view the standard way, such as a test calling performClick or accessibility services, does nothing. A tap should count as an ordinary click, so the button behaves like any other clickable view. Dragging and child taps should keep working as they do now.

Right now FloatDragView keeps its own OnClickListener field, set through setOnFloatClickListener. On ACTION_UP without a drag, it calls that field's onClick directly. So the listener is only reachable through the touch handler. A performClick on the view never gets there, accessibility sees no click, and the field sits beside the view's regular click listener doing the same job. The simplest fix is to make setOnFloatClickListener hand the listener to setOnClickListener and drop the private field. The tap branch then calls performClick(), so there is one path and the listener fires from it. I keep the setter under its existing name so callers don't change.

There are edge cases. With no listener set, performClick just returns false, so the old null check isn't needed. Setting a click listener also makes the view clickable. That probably changes how it takes touches, so I need to check that a drag still settles rather than also clicking, and that clickable children still keep their own taps. A test should pin down two things: performClick on the view runs the float listener, and a finger tap without movement runs it exactly once.